The search-refresh remote variables, like the other Optimizely-backed remote-variable classes, read the anonymous user ID from `Analytics` through an accessor that no longer matches how `Analytics` exposes it. Flag and variable lookups should keep bucketing users by the same anonymous ID and traits, and the code should build again.

Today `SearchRefreshRemoteVariables` passes `analytics.anonymousId`, read as a property, to `isFeatureEnabled` and `getFeatureVariableInteger`. The user traits come from `analytics.traits`. The way `Analytics` exposes the anonymous ID is probably changing to an explicit getter function, so property syntax no longer resolves here. The same call shape appears in many sibling classes, such as terms of service, web-to-app, schedule endpoint, contact-free delivery and several others. The loyalty class is moving the opposite way, to property-style `anonymousID` and `userTraits`. I am matching each call site to whatever `Analytics` now offers rather than adding a compatibility alias, so that there is one way to get the ID.

The behaviour should not change. Both getters still evaluate on every read. `refreshIntervalMinutes` still falls back to 0 when the flag is off, the client is null, or the variable is absent. A test with a mocked `Analytics` should check that both Optimizely calls receive exactly the ID the getter returns, together with the traits. It should also pin down the three zero cases.